The `useCoupon` method in `TotalCoupon` has generic parameter names (firstText, secondText, firstValue and so on). Because of them, the order in which values reach `UseCouponTask` is hard to check by eye. Readable names are wanted so the call order can be checked and kept right. Behaviour must not change.

Right now `useCoupon(String, String, int, int, int)` forwards its arguments to `UseCouponTask` in a shuffled order: firstValue, firstText, secondText, thirdValue, secondValue. The Javadoc warns that swapping the ints changes what the task receives, but the placeholder names give no way to tell which int is which. From the order the task takes them, the values are a dm id, a verification code, an amount, a store id and a list position. I'm renaming the parameters to verifyCode, amount, dmId, position and storeId, and updating the comment to match.

I'm keeping the signature's type order and the forwarding order exactly as they are, so callers and the task see no difference. Reordering the parameters would be cleaner, but it would force every call site to change and risk silent int swaps. It's a pure rename. A test could check that a known dmId, position and storeId arrive in the matching fields of `UseCouponTask`.